The map picker screen crashes in several ordinary situations. If the nearby search comes back empty, tapping re-locate or picking a search suggestion crashes it. Opening it offline and then hitting a path that closes the progress dialog also crashes it. Scrolling a list while its contents are being cleared and refilled, during a re-locate or while the search text narrows, can crash it too. On API 19–22 the status bar setup calls things those versions lack. The screen should survive all of these and release its POI search when it closes.

Several fields in this activity are only set on the happy path. addressMap is declared but not created until a nearby search finishes. Yet the suggestion click handler and the re-locate handler both call addressMap.clear(). When the nearby search found nothing, or had not returned yet, either action throws on a null map. The comment above the suggestion handler even states that assumption. The cleanest fix is to create the map where it is declared. An empty map is a valid starting state, and the comment there should say so. progressDialog has the same problem: showMap returns early when offline, before it makes a dialog, but later code still calls dismiss(). Creating the dialog once in onCreate, before showMap, means those dismiss() calls close either that never-shown dialog or one an earlier showMap showed. I'll rewrite the showMap comment to match.

The list crashes come from ListView's consistency check. citySearch clears suggestionsInfoList but doesn't tell searchChooseAdapter. The same goes for re-locate, which clears poiInfoList while the nearby list still holds an adapter over it. If a layout or scroll happens before the new results arrive, ListView sees the count change without a notification and throws. For suggestions I'll call notifyDataSetChanged right after the clear, guarded because the adapter may not exist yet. For the nearby list I'd rather detach it with setAdapter(null) until the nearby search binds the rebuilt list. That avoids showing a half-built list with row 0 pre-ticked. Anything that later reads the nearby list's adapter then has to allow for null.

initState checks SDK_INT >= 19. setStatusBarColor needs API 21 and the light status bar flag needs 23. So on 19–22 the block reaches calls those versions don't have. Raising the check to Build.VERSION_CODES.M fixes that. The other map activities have the same check, so they should move to M too, to keep behaviour the same across screens.

onDestroy tears down the map view, suggestionSearch and search, but not mPoiSearch. That leaves a native searcher alive, and its callbacks could still reach a dead activity. mPoiSearch may never have been created, so it gets a null check before destroy.

Tests should pin the failure paths rather than the happy one. The first case is a start at a spot with a small moveRange where the nearby search shows the no-result toast. Then re-locate and typing a suggestion query must both work, and closing the screen must not crash. The second is scrolling the nearby list right after re-locate until the rebuilt list of results appears, checking for a null adapter. The third is narrowing the suggestion text while scrolling the list, checking that counts shrink cleanly. It still ends with a suggestion click returning the expected lat and addr in the result intent.